The Create button on the activities list opens the beacon-only creation screen directly. Creating an activity should start at the main creation flow instead, so that users reach the same flow the rest of the app now uses for making a new activity.

Today ActivitiesFragment wires createButton so that a click starts CreateActivityBeaconActivity with the extra "from" set to "create", then applies the slide_in_right/exit transition. The beacon screen is now only one part of creation. The success screen describes itself as step 2 of CreateActivityMainScreen, and the dashboard also imports CreateActivityMainScreen. Sending users straight to the beacon screen skips the main flow.

The fix is to point the intent at CreateActivityMainScreen and swap the import. The "from" extra and the transition stay as they are. I still need to check that CreateActivityMainScreen reads "from" the way the beacon screen did, and whether anything else still launches CreateActivityBeaconActivity directly. A test should check that tapping Create launches CreateActivityMainScreen with "from" equal to "create".